Clearing the cache from the My page also wipes the statistics service's record of which events it has already uploaded. On the next poll, the service starts again from zero and sends every recorded event a second time. The mark of what has been sent should survive a cache clear, so no event is uploaded twice.

Right now StatisticsService.poll() reads KEY_SENT through PreferenceUtils and parses it as a long, defaulting to "0". It collects the events after that row, posts them, and only when the post succeeds saves the new last row id through PreferenceUtils. The clear-cache action probably wipes the preferences that PreferenceUtils manages. That resets the mark to zero and makes the next poll resend everything still in the database. The framework already has PreferenceNoClearUtils, which has the same getStringPreference/saveStringPreference shape and is meant for values that outlive a clear. Moving both the read and the write to it is simpler than exempting this one key inside the clear logic. The read and the write must move together; if either stays on the old store, the mark goes out of sync. The failure path stays the same, since a failed post still leaves the mark untouched. One open question is an existing value already stored in the old preferences. It probably just means one resend after the upgrade, and it still needs a look.

The MyPageJobsTest case that waits on "statistic_sent_rowid" must read from the new store. It should also tap clearCache, wait until cache_size shows "0M", and assert that the mark is still at least the night-switch row.